The content grid's view holder reads its theme settings through an unfamiliar optional-like wrapper, `l.a.t_2`, with cryptic single-letter methods. Its calls look like `prefs.f(...).j(...)`, so a reader cannot tell at a glance what happens when no theme is set. The same wrapper is used across the other adapters, view holders and fragments that read `AccountManager` settings. Those places should use the standard Java optional type instead. That makes the code readable, lets it work with ordinary tooling, and keeps the thumbnail sizes, corners and borders exactly as they are today.

Right now `ContentViewHolder` stores `AccountManager.getTheme()` in a field typed `l.a.t_2<AppTheme>`. Every sizing and styling value is pulled from it with `f(...)` followed by `j(...)`. These are the thumbnail margin, rounded-corner flag, corner radius, overlay flag, and the border colour and thickness. From how they are used, `f` behaves like a map and `j` like a get-with-default, but the type name and method names are unclear. A reader has to hold that mapping in their head. The type also doesn't plug into anything else the codebase uses.

I want to switch the field to `java.util.Optional<AppTheme>` and rewrite each chain as `map(...)` followed by `orElse(...)`. Defaults stay as they are: `Integer.valueOf(0)` for the numeric values and `Boolean.FALSE` for the flags. The explicit casts and `intValue()`/`booleanValue()` unboxing can stay for now. Touching them isn't needed for the type change and would make review harder.

This only works if `AccountManager.getTheme()` itself returns `Optional<AppTheme>`. `getConfig()` probably needs the same treatment, since other holders read it. So this file can't change on its own. `DownloadAdapter`, `InlineViewHolder`, `ProductOfferingFragment` and any other caller of `t_2` have to move at the same time. That includes spots that read the raw field, like `getCueHost().a`, which becomes `orElse(null)`, and static factories like `t_2.h(null)`, which becomes `Optional.ofNullable(null)`. I also need to check that `RoundedCornersMapper.INSTANCE` is usable as a `java.util.function.Function` when passed to `map`. The method references on `AppTheme` should adapt on their own.

There are edge cases where the two types might differ. `Optional.map` turns a null result from the mapper into an empty Optional, so `orElse` then supplies the default. I still need to look at whether `t_2.f` did the same, or whether it could hold a null. If it differs, a resolver returning null would behave differently. `orElse` evaluates its argument eagerly, but every default here is a constant, so that doesn't matter. The derived values, `thumbnailWidth` from a quarter of the screen width minus both margins and 30, and `thumbnailHeight` at 16:9, only depend on the margin. They stay correct as long as the margin resolves the same way.

A test should build the holder twice. The first time, with no theme present, it should assert margin 0, corner radius 0, `hasRoundCorners` and `hasOverlay` false, and overlay colour and stroke 0. The second time, with a theme that supplies known values, it should assert that each one comes through. The width and height arithmetic should be checked for a fixed screen width, so a margin regression shows up immediately.